Some preference reads and writes in ContainerActivity still spell out their keys as raw strings: the design-complete flag in showThemeTitle, the app edit count and app count for the icon preview, the selected lock-time photo read on resume, and the theme order number used to build the default theme name. Other keys in the same file already go through the shared constants class. Typed literals can drift from the keys other code uses, which silently loses saved values. All of these keys should come from the one shared place, and existing saved data must keep reading correctly.

Right now ContainerActivity mixes two styles. showThemeTitle reads AppConstant.CurrentThemesNameSp through the constants class, but on the next line it reads the design flag as "sp_design_theme_flag". The icon preview block reads "sp_app_edit_count" and "sp_app_count" and shows them as text. The resume path assigns AppConstant.Select_Lock_Time_Photo from "sp_current_theme_select_lock_time". The theme-name code reads "AppThemeOrderNumber" with getInt and writes 1 back with setInt when the stored value is 0 or less. Every one of these literals has to match whatever key the writing side uses exactly. A typo on either side means reading the default ("" or 0) with no error.

I'll switch each literal to its named AppConstant key: DesignCompleteFlag, AppEditCount, AppCount, CurrentThemesSelectLockTime and AppThemeOrderNumber. No other file changes, so these constants have to exist in AppConstant already. Before I rely on them, I still need to check that each one holds exactly the string it replaces. If any value differs, users who update would lose their stored counts, lock-time photo and order number. The order counter would drop back to 1 and reuse a theme name. Putting the keys in one place is better than fixing literals one by one, because the reader and the writer then share one definition. The getInt and setInt for the order number must use the same constant so the read-then-write stays consistent.

Nothing else about the logic changes. The empty-string and <= 0 defaults stay, and so do the branch on an empty appCount and the lock-list check. A test should write each value under the old literal and confirm the activity still reads it through the constant. It should also confirm that a stored order number of 0 still produces the suffix 1 and stores 1. Finally, it should confirm that a stored positive number such as 3 is used as the suffix and is not changed here.